The checkout payment fragment binding has fallen out of step with its abstract base. The base now declares its setters under new names: setNameField, setMessage, setNavigation, setLoading, setHideSaveCard and setClickHandler. The included progress layout's binding now takes its navigation model through setModel. The concrete binding still overrides the old names, so it no longer compiles against the base. Callers that use the new setter names need to reach this binding with the same behaviour it has today.

Today FragmentCheckoutPaymentBinding overrides setViewModel, setEnabled, setPaymentSelection, setSaveAddress and setCartItem. Each stores its value, and two of the object setters register their model: setPaymentSelection under id 1 and setCartItem under id 4. The boolean setters OR a dirty bit into dirtyFlags, 512L for enabled and 1024L for saveAddress. In executeBindings the navigation model goes to progressBinding.setNavigationModel whenever dirtyFlags & 32770L is non-zero. The base class now declares setNameField, setMessage, setNavigation, setLoading and setHideSaveCard instead. Every @Override here therefore points at nothing, and the progress child call targets a method the included binding probably no longer has.

I will rename the overriding setters to match the base, keep their bodies as they are, and switch the progress call to setModel. The fields keep their names (addressModel, enabled, saveAddress, cartItem, paymentSelection). Leaving them matches the base, and the dirty-bit and registration logic stays untouched. Rather than trust @Override, which only checks that a matching signature exists, I match each rename by the base's parameter names. setHideSaveCard still writes into saveAddress, so I need to check that the layout expression reading that flag has the meaning the new name implies.

Other places still need a look. This class probably has a setVariable dispatch and a click-listener override that call the old names. The base's field clickListener is now clickHandler, so any code here that reads it must follow. A test should set each variable through its new setter and confirm three things. Registration ids 1 and 4 pick up model changes. Bits 512L and 1024L are raised. progressBinding receives the navigation model when a bit in 32770L is set.